Saving a folder's icon color calls an unclear helper, androidx.fragment.app.a_2.k, just to build the per-folder preference key from "folder_icon_color_" and the folder id. The key should be built plainly and readably, and each folder must keep its own stored color exactly as it does now.

When a color is picked, FolderClickListener sets folderInfo.iconColor. It then stores that value through PrefsHelper.putInt under "pref_folder_preview_icon", with a key that comes from androidx.fragment.app.a_2.k("folder_icon_color_", folderInfo.id). The helper's name says nothing about what it does. From the call site and the comment above it, it probably just joins the prefix and the id. Relying on it ties this listener to an opaque dependency. Related code is moving away from similar a_2 helpers toward inline expressions.

I'll build the key by concatenating the prefix and folderInfo.id directly. Using the helper's real behaviour would need more study, and an inline expression reads better. The key string has to stay byte-for-byte the same, or colors that are already saved would no longer be found. So I'll still check that the helper did only plain concatenation before I trust the inline form. A test should save a color for one folder, read it back under "folder_icon_color_" plus the id, and confirm that two folders keep separate colors.